In the library, song images disappear after the song lists are rebuilt. Once AlbumManager reloads every album's songs, the songs no longer carry their image path, even though they had one on first load. The images should survive the reload so covers keep showing.

The first load works: after the library launches with the EditorTest.ALBUM data, the first song of the first AlbumDao has a song image path when its list is read through getSongList with the album directory under the files dir. Calling AlbumManager.initAlbumDaoSongList rebuilds those lists. The bug is that the rebuilt song then has no image path. The likely cause is that the reload fills in song data by a different route than the first load, one that skips or overwrites the image path. I still need to read how initAlbumDaoSongList and getSongList build each SongDao before I decide where the image should be attached. I would rather fix it in the shared place both loads use than patch the reload alone.

The test I'm adding checks the whole round trip. It launches the library with album data and reads the first song's image path, which must not be null. Then it calls initAlbumDaoSongList and reads the path again through the same AlbumDao instance and path, which must still not be null. Going through the same instance checks that the songs it returns after the reload still carry images.